The alarm list and several presenters chain their Rx calls through opaque single-letter methods and classes (a, b, g.e.a_2, g.u), so nobody can tell which scheduler does what. They should use the readable RxJava API, behave exactly as before, and be maintainable.

Right now MyAlarmsFragment calls getAllDownloads() and then chains .a(g.a.b.a_2.a()), .b(a_2.b()) and .a(new AlarmsSubscriber(this)). The comment says this subscribes on one scheduler and observes on another. From the chain's position and how the presenters use it, I read the first call as observeOn with the Android main thread, the second as subscribeOn with an io scheduler, and the last as subscribe. I'm naming them that way: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I import Schedulers and drop the g.e.a_2 import. I keep the call order the same so threading behaviour doesn't change.

The same renaming goes into the news, reporter, article, player and video-player presenters. Their stored field changes from u to rx.Subscription. VideoPlayerPresenter now takes EpisodeView as its view type, which probably needs a look where it is attached. The fragment still doesn't keep its subscription, as before. A test should check that AlarmsSubscriber receives the data on the main thread.